The import block in this activity file is out of order. The two `com.ellevio.app.reader.data` imports sit before the `activity.view.access.v2.fragment` imports instead of after them. The imports should follow alphabetical order so the file matches project style and reviews and merges stay clean.

Right now `DeviceItem` and `GlobalData` are imported right after `R`, ahead of `AccessAuthenticateMemory` and `AccessUntraceableMemory`. Sorted alphabetically, `activity` comes before `data`, so this is a sort error. The following `dialog`, `diagnostics` and `module` imports already line up once `data` moves. Probably someone added the fragment imports later without re-sorting, or added the data imports by hand. Java has no rules about import order, so this changes nothing at runtime or compile time.

I could leave the block for an IDE "optimize imports" pass. But that may also drop unused imports or fold them into wildcards, which would touch more than I want. So I only move the two `data` lines below the fragment imports and leave everything else exactly as it is. No other file needs a change, and there is no behaviour to test beyond the file still compiling.